The commodity detail screen still calls the shop API over plain http: fetching a commodity's details and adding or removing it from the user's collection. The API should be reached over https for these calls, as for the app's other requests, so that detail loading and collection toggling keep working against the https endpoints.

In this model, `fetchCommodityDetail`, `setCollectCommodity` and `deleteCollectCommodity` each pass a hard-coded http URL to `HttpUtil.post`. They send the commodity id as "id" or "cid" and the session from `UserHelp.getSid()` as "sid". The endpoints themselves are fine. Only the scheme needs to become https. The paths, parameter names and callbacks stay exactly as they are.

A shared base URL would avoid repeating the prefix, but the other models being switched in the same pass (user, address, shopping cart, and the version check in the main presenter) also keep literal URLs. So I'll change the scheme in place and leave any refactor for later. I still need to search the project for remaining "http://" API strings so no caller is left on the old scheme. It is probably worth checking that `HttpUtil` handles https without extra setup. A test should confirm that each of the three calls posts to the https form of the same path with unchanged parameters.